When a user clears their browsing history on the My History screen, the list empties but the "暂无浏览记录" empty-state message does not appear, which leaves a blank screen. The empty placeholder should show whenever the list has no rows. A test should cover this.

Today the test in MyHistoryFragmentTest deletes the footprint through the toolbar menu and confirms the dialog. It then waits until "金樽 白兰地 700ml" is gone from the list and checks that UserModel.footprint(0) returns no items. Nothing checks what the user sees afterwards. The cause is in BaseRecyclerView.onDataChanged: it only resets isLoadingMore and hides the load-more progress, and never changes the empty view. The empty view's visibility therefore stays wherever it was when the list had data. I'm fixing this at that shared point, setting mEmpty to VISIBLE when getAdapter().getItemCount() is 0 and to GONE otherwise. Patching the history fragment alone would leave every other list with the same gap, and this also hides the placeholder again once rows come back.

The test should pin down the user-visible result. After the wait, it asserts that the text "暂无浏览记录" can be found in the list, using the find helper from CouponActivityTest. I still need to check whether other callers of onDataChanged expect the empty view left untouched. I also need to confirm that getAdapter() is never null there.